When the cloud returns an event whose type (and name) is an empty string, the app must still treat it as a real event. It should appear on the Events page and count in the timeline data. A user who drags the timeline onto it should get a working player with its save control ready, not a crash or a finished activity. This case needs regression coverage.

The existing Job 18 tests in TimelineTest cover typed events and a camera with no plan. None of them covers an event whose `type` and `name` are both "". Code that maps the type to a label, an icon or a colour could probably choke on an empty string or quietly drop the event. I want a test that pins this down rather than guess at which code path is fragile. Only the test file changes here, so the production code presumably handles this already, though that still needs confirming by running the test.

The test adds a third event, "e3", to `cam.events`, ending 120 minutes ago. It opens the player and the Events page, waits, and asserts that `eventCount()` reaches 3, which proves the untyped event was kept. It then taps the event at 150 minutes back and waits until `liveMode` turns off. Next it drags the timeline by the helper value -25, which the test comment describes as moving 25 minutes on, landing inside the untyped window. Finally it checks that the save button gets a tag and that the activity is not finishing. The key behaviour to pin is that crossing the untyped event neither crashes nor closes the player.